The names on `LiveSession` say the opposite of what the methods do. `startPreload()` actually starts a `SessionCleaner`, which stops the background thread and empties the caches. `startRefreshThread()`, with its `mRefreshThread` field, actually runs the `SegmentPreloader`. So readers of `MediaProxyService`'s clear and remove paths are misled. The names should match the behaviour, with no change in behaviour.

Today `MediaProxyService.clear()` and the per-URL removal both call `startPreload()` on each session. That method launches a `SessionCleaner`, which interrupts the background thread, waits on its monitor until `isRunning()` is false, and then clears the caches. The method that really preloads is `startRefreshThread()`. It creates a `SegmentPreloader` and stores it in `mRefreshThread`. The Javadoc on `clear()` repeats the wrong name, so the service reads as though it preloads at shutdown. I'm renaming rather than moving logic, because the behaviour is correct and only the labels are swapped. The cleanup entry point becomes `startCleanup()`, the preload starter becomes `startPreloadThread()`, and the field becomes `mPreloadThread`.

The field is protected and is read directly elsewhere, so every reference has to move with it. That includes the interrupt-and-wait blocks in `LiveSession.getMediaPlaylist()`, the synchronized override in `AdaptiveLiveSession`, and `SessionCleaner.run()`, along with their comments. I still need to search for other callers or subclasses of the old names. No test should see any difference. It is worth checking that removing a session still stops its preloader before the caches are emptied, and that starting playback still starts preloading.